The app guide overlay dialog is moving off its old guide view model, so the click listener that hides guide types can no longer read the guide list by casting the dialog's viewModel. It should filter and resubmit the guides that the dialog's overlay actually holds. The hide-and-dismiss behaviour must stay the same.

Right now the click handler in FragmentClickListener3 casts dialog.viewModel to AppGuideViewModel and works on its guides list. It resubmits that list through submitFilteredGuides with forced set to true. It then walks the same list with a ListIterator, removing every guide whose styleType is not in hiddenGuideTypes. If nothing is left it dismisses the dialog, and otherwise it calls onViewReady. The dialog is to be typed on OverlayAppGuide, and its other code is to read the guides from wmcOverlay.items. The cast here would therefore fail or point at a model that no longer holds the guides. So I'm reading the list through dialog.getWmcOverlay().getItems() in all three places: the resubmit, the iterator and the emptiness check.

The filter-in-place step depends on getItems() returning a mutable list that the overlay keeps as live state. If it returns a copy, the emptiness check and onViewReady would see stale data, and that still needs checking. The null-dialog or empty-hidden-set shortcut still dismisses directly. A test should hide one guide type and check two things: the remaining overlay items contain only the hidden types, and the dialog dismisses once none remain.